The phone VOD detail screen no longer builds. It refers to fields under names that the shared detail and player base classes do not declare: the current VOD id, the selected episode index, the season and recommendation flags, the still picture list, the episode media list and the player's current media id. It also uses rotation-lock views and an episode keep-selection flag that it never declares. The phone activity should use the state the base classes now hold, so that reloads, season lists, stills, recommendations, the HD check and the cast check keep working as before.

The phone detail activity reads a set of inherited names that its parents do not provide. It reloads with `loadDetail(currentVodId)` on result code 9108. It marks the selected season with `currentVodId` and passes the same id to both `startVodRecommend` calls. It selects `episodeIndex` in the episode view and passes it to the HD check. It gates the season list on `showSeasons` and the season-mode branch of `loadEpisodesByCode` on `showRecommend`. It passes `stillUrls` to the still grid, `mediaFileList` to `isHdPlayable`, and reads `VODPlayerActivity.currentMediaId` in the cast check. Alongside these, it uses `rotationLockLayout`, `lockTextView` and `keepSelection` without declaring them anywhere in the file.

The base classes now declare the shared detail state under settled names. `VODDetailBaseActivity` has `vodId` as the VOD the page asks for, and also `recommendList`. `VODDetailActivity` has `hasSeasons`, `hasRecommend`, `stillList` and `currentTrailerIndex`, among others. The pad activity is being moved onto the same names, for example `currentTrailerIndex` in place of `trailerIndex`. The simplest and most consistent fix is to point the phone activity at those inherited fields and not keep a second set of phone-only copies. Copies would have to be kept in step with the base and would drift. For the episode index, the episode media list and the player's media id, I am moving to `currentIndex`, `episodeBeans` and `VODPlayerActivity.mediaId`. I expect the player base holds these, but that still needs a look before I rely on it.

The two views and the flag that only the phone screen uses belong in this class. So I declare `rotationLockLayout` and `lockTextView` privately for the full-screen rotation lock button and its label. I also declare `keepSelection`, so that the episode view keeps its own selection when shown again and `setSelectIndex(currentIndex)` runs only when it is false. Because it is a plain boolean field, it starts false. The first display therefore still applies the current index, as the existing comment describes.

One mapping needs judgement. `loadEpisodesByCode` gated its branch on `showRecommend`, but that branch builds a `VodSeasonAdapter` with `setSeasonMode(true)`. The base offers both `hasSeasons` and `hasRecommend`. I tie the branch to `hasSeasons` because the adapter is in season mode, matching `loadRecommendations`, which also checks `hasSeasons` before showing brother seasons. The comment in that branch talks about recommendations shown inline, though. I still need to read the rest of the method to confirm that seasons, not recommendations, are what it fills, before settling on this.

The cast check shadows the field with a local `String vodId` read from the player's static media id. This is deliberate: the pause bar check compares the cast session's media id with what the player is playing, not with the page's VOD. With `vodId` now an inherited field, the local still shadows it inside that block. That is acceptable, but the block must keep using the local and not the page id. The `startTime` passed to the still grid and recommendation screens is unchanged. The 9108 reload still uses whatever `vodId` holds at that moment.

A test should check several things. A result code of 9108 reloads the detail for `vodId`, and any other code leaves it alone. The season list and the selected season appear only when `hasSeasons` is set. The still grid receives `stillList`. The episode view applies `currentIndex` only while `keepSelection` is false. The pause bar stays hidden while a cast session is on the same media id the player reports.